The app shows short messages through several different helpers with different names, and the screen-loading helper lives in an odd package. The schedule item click listener should use the same message call and the same loading helper as the rest of the app. This keeps behaviour consistent and makes future changes easier.

Today `SubCourseScheduleItemClickListener` handles a click on a session whose start time `target` is still at or after `System.currentTimeMillis()`. In that case it shows "直播未开始" through `CommonUtils2.showMessage` and returns without routing. The `>=` means a session starting at exactly this millisecond still counts as not started, and I keep that bound. The `TextUtils.isEmpty` guard on the literal is redundant, but it is harmless, so I leave it alone.

The rest of the app currently reaches a toast in several ways: `showMessage`, `CommonExt.toast`, `ToastUtil.show`, `a.J0`. It is being moved onto one call, `CommonUtils2.showToast`, so this listener should switch too rather than keep its own variant. The loading helper is also being placed under `app.dialog`, so the `FileHelper` import here has to point there. I should check every other importer of the `app.widget` version, and whether the old class is still needed at all. A test should confirm that a future session shows the toast and does not navigate, and that a past session still routes.